The support helpers behind the store-review and link-opening actions have opaque names such as ms2, at2 and pq2. At call sites in the transfer-success screens and elsewhere, nobody can tell what they do. Give them descriptive names so the intent of each call is clear when reading or changing these screens.

In this activity, the review dialog's onPositiveClick calls ms2.a(appContext) and then logs APP_STORE_SECOND_REVIEW_POPUP_SUCCEED. The comment there says only the positive button triggers this. Nothing in the name ms2.a shows that it sends the user to the app store, so anyone reading the dialog code has to open the helper to find out. The same pattern occurs in the UWallet and Tosla success screens. at2.a opens a URL, and pq2.b checks whether a package is installed. I'm making this a rename rather than adding wrapper methods around the old names. Wrappers would leave two names for the same behaviour.

The rename is mechanical, so behaviour must not change. The store call still happens before the analytics event, and only on the positive click. Every importer of ms2, at2 and pq2 across the project needs updating in the same step, or the build breaks. I'll probably search the whole project for those imports. A test should check that a positive click opens the store and logs the success event once.